The print size is passed around as bare numbers. The test frame's three print buttons hand 0 or 1 to PrintOptions, and PrintUtilities switches on those same literals to choose between the scaled single-page printer and the default full-size printer. Nothing ties the number to its meaning, so it is easy to pick the wrong printer by mistake. The call sites should say plainly which kind of print they ask for.

Today TestPrinting builds each PrintOptions with a trailing integer. printComponent_ActionEvents passes 0, and the other two print buttons pass 1. PrintUtilities.print switches on options.getSize(): 0 selects ScaleComponentPrinter, while 1 and every other value fall to DefaultComponentPrinter. ScaleComponentPrinter.getSize also returns a hard-coded 0. The meaning of each number lives only in comments, and those comments repeat the numbers instead of naming what they do. I give PrintOptions two named int constants, m_iSCALED_SINGLE_PAGE and m_iFULL_SIZE, and use them in the test frame, in the PrintUtilities switch cases and in ScaleComponentPrinter.getSize. I reword the nearby comments to talk about "scaled single page" and "full size" rather than 0 and 1.

The constants must be compile-time constants, static final ints, so they can serve as case labels. An enum would be cleaner, but it would change the constructor and getSize signatures for every caller. I keep the values equal to the old literals, probably 0 and 1, so any callers still passing numbers behave the same. The default branch stays, so an unknown size still gets the default printer. While I am in these files I also rename the local m_ComponentPrinter, fix the fontDesent spelling and drop the unused scale variable. A test should check that each constant maps to the expected printer class and that an out-of-range size still gets DefaultComponentPrinter.